In TitleManagerFragment, the String branches for the back, title and notice texts each copy the cast value into a throwaway local named temp just to pass it to setText. It adds noise to code that is already repetitive. I want it tidied with no change in behaviour.

For each of the three header slots (top_back_text, top_title_text, top_notice_text), when the value is a String the code casts it into a local called temp. It then calls setText on left_text, titleTextView or right_text and makes that view VISIBLE. The local is used once and holds nothing beyond the cast, so it only costs lines and repeats one generic name three times in the same method. I'm inlining the cast straight into the setText call in each branch.

I'm not restructuring further, for example by folding the three near-identical blocks into a helper. That would touch the other branch of each instanceof check, and that branch should be left alone for a purely cosmetic change. Behaviour is unchanged because the cast and the order of calls are the same. Nothing else needs updating, and any test only needs to confirm that each view still shows the given String and becomes visible.